The settings lambda classes, starting with CallbackInvoker, are built on the unclear base types w1.i_2 and v1.a_2 and call callbacks through a single-letter method e. They should use the standard Kotlin function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now CallbackInvoker extends w1.i_2, implements v1.a_2, and stores its callback as a v1.a_2. Its e() method calls callback.e() once in both the branch 0 path and the default path, then returns Unit.INSTANCE and discards the callback's result. These names say nothing about what the types are. The class is really a zero-argument Kotlin lambda, so I am switching it to extend kotlin.jvm.internal.Lambda with arity 0 and to implement Function0. The field, the constructor parameter, the override and the inner call all become Function0 and invoke(). The behaviour of both branches stays the same.

This cannot be done for this one class alone. Callers such as m_2 construct CallbackInvoker(1, callback) and cast the remembered handler, so they have to use Function0 at the same moment. The sibling classes BooleanCallbackInvoker, WifiScreenContent and SurfaceContentLambda move to Lambda with Function0 or Function2 in the same way. Any remaining references to v1.a_2 elsewhere still need a look, because a stray cast would fail at runtime with ClassCastException. A test should pin down that invoke() calls the callback exactly once and returns Unit for branch 0 and for any other branch value.